The routine edit screen has two problems. It maps action codes to the mode buttons backwards: code 0 shows as ring and code 2 as silent. That disagrees with the rest of the routines code, so a routine saved as silent reopens as ring and sends the wrong action. An existing routine also cannot be removed from this screen. Opening a routine should show its real mode. An existing routine should offer a way to delete it. A new routine should not offer that.

Today `modeButton` sends action 0 to `routine_mode_ring` and 2 to `routine_mode_silent`, and the class comment says the same. The routines test and the job service treat 0 as silent and 2 as ring. A saved silent routine (0) therefore reopens with the ring button checked. Re-saving it as silent sends 2. My fix is to swap the two cases and correct the comment, not to remap codes elsewhere, because the stored value and the broadcast extra should stay as they are. I still need to check that `RoutineEditRadioListener` maps checked button ids back to codes with the same 0=silent, 2=ring order. If it uses the old order, the selection and `pendingAction` will disagree with the display.

For delete, I find the `routine_edit_delete` view in `onCreate`. It is visible only when `originalActionType != -1`, meaning the screen was opened with an existing action, and gone otherwise. Its click goes to a `RoutineClickListener` with index 0, which probably sends the delete broadcast for this SSID and closes the screen; I need to confirm that. The layout also needs the delete view. Tests should check that silent now yields 0 in both the field and the sent extra. They should also cover a full cycle: create silent, edit to vibrate, still one routine, then delete, leaving the empty-list view visible.